In the player detail screen, the avatar picker's callback implements GalleryFinal.OnHandlerResultCallback with two methods both named `a`. They need the library's real names, so the chooser's success and failure actually reach this code and the first chosen photo gets uploaded.

Today the anonymous GalleryFinal.OnHandlerResultCallback in PlayerDetailActivity overrides two methods both called `a`, one taking an error string and one taking a List<PhotoInfo>. Nothing in the file explains these names. The sibling screens (MyInfoActivity, CardRecordInputActivity, UpdateNameFragment) are being moved to the same callback with onHanlderFailure and onHanlderSuccess, and the other GalleryFinal, OkGo and permission calls are getting real names too. So this screen has to match, or its @Override annotations will not line up with the interface. The misspelling "Hanlder" has to stay, because the overrides must match the interface names exactly.

The behaviour does not change. On failure the screen shows the "choose image fail" toast. On success, if the list is not empty, it passes the first photo's path to the presenter's uploadAvatar, and an empty list does nothing. A quick check should confirm that picking a photo still triggers the upload and that a failed pick shows the toast.